The message receiver's onMessages calls methods with unclear single-letter names (a, b, d, m, o) on Observable, Schedulers, Consumer and CommonMessageEntity. It is hard to read and does not line up with the public library APIs. The pipeline should keep its behaviour but read clearly against the real APIs.

Today onMessages wraps the list with Observable.a((Object)messages), applies two scheduler calls that both take Schedulers.b(), and subscribes with d(...). The anonymous Consumer overrides a(...) instead of accept, and since it carries @Override, a(...) must be the interface method under a single-letter name. Inside, each message is parsed from msg.m(), and its msgId comes from msg.o(). I map these to just, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe and accept. For the entity I use getContent and getMessageId. I still need to check those accessors against CommonMessageEntity, and confirm that b() really is the io scheduler.

The list must go out as one item with just. fromIterable would emit each message on its own and break the Consumer<List<CommonMessageEntity>> signature. The loop body stays as it is: messages that fail to parse come back null and are skipped, and each parsed one goes to handleJumpMessage. Other classes get the same treatment for their query and JSON calls. A test should check that the saved entities leave out unparseable messages and carry the message id.